On the bank OTP screen, leaving the screen while the one-minute resend wait is running lets the countdown keep firing into a screen that is gone. Each resend can also carry over the status, message or code from the previous request, so the screen may act on a stale OTP. The wait should stop when the screen closes, and each request should start from clean state.

Today the resend wait is an anonymous `new CountDownTimer(60000, 1000)` whose `onTick` writes "Wait for minute : ..." into `errorText`. Nothing holds a reference to it, so nothing can cancel it. If the activity finishes mid-countdown, it keeps ticking against views of a destroyed activity. I'll keep it in a `resendTimer` field and override `onDestroy` to cancel it when non-null before calling `super.onDestroy()`. I cancel only on destroy, not on pause, because the wait should still count down while the user briefly leaves the app.

The other problem lives in the background task. `tokenStatus`, `generatedOtp` and `responseMessage` are activity fields that `doInBackground` only assigns when the response parses. A resend whose request returns null or lacks those keys would leave the previous values, and `onPostExecute` would act on them. I'll reset all three to empty at the start of `doInBackground`. When a fresh code arrives, I'll also store it in `expectedOtp` next to the "genbankotp" preference. That field is probably what the entered code is compared against, so the comparison should not need to read preferences back. Its declaration and use still need a check. A test should confirm that a failed resend does not reuse the earlier OTP or status, and that closing the screen during the countdown produces no further ticks.